The GUI tests for the panel actions carry their own private copies of the same small helpers that other GUI test classes also define. These include starting a menu action without blocking, waiting for a dialog to appear, searching a window's component tree, finding a button by its text, and picking a file in a file chooser. The copies have drifted slightly apart, so a fix or a better timeout in one class does not reach the others. I want the panel action tests to rely on one shared set of these test utilities, with the same test behaviour as today.

The panel action test class defines private versions of `later`, `dialog`, `find`, `all` and `button`, plus `choose` and `clickLater`. `later` looks up the action and calls `actionPerformed` through `SwingUtilities.invokeLater`, so a modal dialog does not block the test thread. `dialog` polls up to 100 times, 100 ms apart. Each time it scans `Window.getWindows()` on the EDT for a showing window that is not `gui` and that the predicate accepts. If none turns up it throws "no dialog". `find` returns the first match from `all`, or null when nothing matches. `all` walks the container tree recursively. `button` filters `AbstractButton`s by text and throws an `AssertionError` when none matches. `choose` waits for a window holding a `JFileChooser`, then on the EDT sets the selected file and approves it.

The file action tests and the analysis tests carry near-identical copies with small differences. The file tests' `dialog` matches on a component class and scans windows off the EDT. They also have their own `flush`. That duplication is the problem. `GuiTestSupport` already holds the shared entry points (`gui`, `onEdt`, `perform`, `radix`, `action`), so it is the natural home for the rest. I am moving the common pieces there together, and this class is one of the callers to convert.

I keep `choose` and `dialog` in this class as thin wrappers rather than inlining them at every call site. Each is called from many tests, and the predicate-based `dialog` reads well in them. `choose` becomes a call that approves the file in the chooser window that the local `dialog` finds. `dialog` passes on a predicate that still excludes `gui` to the shared predicate-based window wait. I keep the `w != gui` check in the local predicate so that exclusion stays explicit here. The showing check and the EDT scanning now sit in the shared helper, which probably keeps them. `clickLater` is specific enough to stay local.

The shared `later` now returns a latch that counts down when the action ends. The call sites here can ignore that return value, so they need no change. The one visible ripple is the combo box lookup. The old `all` took a raw `Class` and inferred `List<JComboBox<?>>`. The shared `findAll` gives back a list typed by the class argument, so I take it as `List<JComboBox>` with a local `@SuppressWarnings("rawtypes")`. The indices the test uses, 2 and 3 for the year pair, depend only on traversal order. The shared walk needs to keep the same depth-first order for those indices to hold.

There are edge cases to watch. The file chooser predicate relies on `find` returning null rather than throwing when the component is absent, so the shared `find` must keep that contract. `button` must still fail loudly on a missing label. The imports need tidying: `Container` goes, and the new static imports come in. `Component`, `ActionEvent` and `SwingUtilities` stay. I need to check whether `AtomicReference` and `Action` still have users here once the local helpers are gone.

No new test logic is needed, since this is a consolidation. The existing panel action tests are what pin it down. They must still pass unchanged: the moving-date dialog with its name field and year combos, the file-chooser flows through `choose`, and every wait for a dialog. Running the file and analysis test classes too shows that the shared helpers serve all callers alike.